The shared scan view model's old API is still used by the batch scan result screen. It reads its batch history list from there, and it hands the tapped record to the result page through the same old API. Move this screen onto the current view model so that batch results and the single-result hand-off keep working the way they do now.

Right now BatchScanResultActivity imports ScanSharedViewModel under the alias ScanViewModels. It observes getInstance().batchHistories to fill the list. When an item is tapped, it builds a CodeResultParams record and calls getInstance().updateCodeParams(record) before starting ScanResultActivity3. The comment in that code says the order matters, because the result page reads the record from the shared view model rather than from the intent. Other callers are being moved to ScanViewModel: ScanFragment, ScanDemoActivity, HistoryListFragment, ScanResultActivity3 itself and the tests. Those now use obtain() and postResultBean, and ScanResultActivity3 reads getResultBeanLive(), so this screen has to follow. Otherwise the result page would read a different holder and find nothing.

I'll keep the ScanViewModels alias and only point it at ScanViewModel, which keeps the body edits small. Batch observation becomes obtain().getResultsLive(). I assume that carries the same list type updateBatch expects, which I should confirm. The tap path becomes obtain().postResultBean(record). It still has to run before the navigator starts the activity. Since ScanResultActivity3 reads .value in initData, "post" has to set the value synchronously, or at least before that read. That needs a look. A test should open this screen, tap an item and check that ScanResultActivity3 gets that record's content.